The click listener behind most rows of the settings screen has a name ending in a bare "2". The name says nothing about what the class is or who uses it. It handles clicks only for the settings fragment, routing each view to one of its numbered actions. Anyone reading the fragment or searching for the listener has to open the class to understand it. I'd like the class renamed to something that says it is the settings fragment's click listener, with every use and comment updated to match. Click behaviour must stay exactly as it is.

Right now `SettingsFragment` wires nearly every interactive view to `SettingsClickListener2`, built with the fragment and an integer action id. The toolbar navigation icon gets id 1 and `changeAvatarButton` gets id 0. The long block near the end of the fragment assigns ids to the other rows: 2 for `notifyWhenView`, 13 for `changePasswordView`, 23 for `tutorialsView`, and so on. The class itself is a Java `View.OnClickListener` in the `max` package. It holds a public `actionId` and `fragment`, and its comment says ids 0 to 22 each have their own branch while anything else opens the tutorials.

The problem is only the name. "2" suggests a second version of something, or a collision with another class, and tells nobody what the class does. Since the class takes a `SettingsFragment` and exists only to dispatch that fragment's clicks, `SettingsFragmentClickListener` says exactly what it is.

The file already aliases some of its imports, for example `LoginService as SessionManager`. So I could alias this import too and leave the class alone, but that would only tidy this one file. The class declaration, its own file and any other reference would keep the unclear name. I could also replace the integer ids with an enum or per-view lambdas, which the numbered dispatch rather invites. That would change how every row is wired and risk changing behaviour, so I'll keep it out of this work. The rename should be purely mechanical.

Because the class is public Java, the file has to be renamed along with the declaration and the constructor. In the fragment I need to update the import, the toolbar and avatar listeners, and all the rows in the wiring block. The KDoc on `attachmentUris` also names the listener, since the listener reads that lazy itself, so the comment must follow or it will point at a class that no longer exists. I still need to search the rest of the project for other references, including reflection, ProGuard or R8 keep rules, and test code. A keep rule that names the old class would silently stop matching.

Every action id has to stay exactly as it is. Because the constructor does no range check, a typo in an id would not fail at build time. It would just fall through to the tutorials branch. `tutorialsView` with id 23 already depends on that fall-through, since 23 is above the explicit branches for 0 to 22. I'll leave that as it is and make sure it survives the rename. I'm only changing the identifier, so no integer literal should change.

A successful compile covers most of the risk, because any missed reference becomes an unresolved symbol. Beyond that, a useful test would inflate the fragment and check that each wired view's click listener is a `SettingsFragmentClickListener`. It would check that the `actionId` matches the current mapping: 0 for the avatar button, 1 for navigation, 23 for tutorials, and the rest as they stand. It would also check that the `fragment` field points back at the hosting fragment. That pins the mapping against accidental edits in this or later work.